The splash screen container crashes when it is inflated with a context that merely wraps the app's activity, such as a themed ContextThemeWrapper, rather than being the activity itself. It also crashes when no splash image attribute is given, or when the image cannot be decoded. In those cases the container should find the activity through the wrapper, or quietly skip the sizing and scaling work. Embedding it in themed or fragment layouts must not take the app down.

In the constructor I store the context and set `activity` only when the context is itself an `SGActivityAbstract`. Later, inside the layout work in initSplashScreen, I call `activity.getWindow()` unconditionally to read the visible display frame and status bar height. Any wrapping context leaves `activity` null, and that becomes a NullPointerException. The bitmap step has a second gap. The field comment admits that `splashImageResId = -1` is not handled, and a failed decode leaves `srcImageRef.get()` null before the scaling steps use it.

First, I unwrap the context: I walk `getBaseContext()` through `ContextWrapper` layers until I reach an `SGActivityAbstract` or run out of wrappers. The loop stops at the first non-wrapper, so it cannot spin forever. Unwrapping keeps the normal themed-inflation case working instead of just giving up. Still, a container can sit under a context with no activity behind it, so I also return early from the runnable when `activity` is null. For the image, I bail out right after decoding if the referenced bitmap is null. That covers both the missing attribute and a bad resource, and I update the field comment to say the case is skipped.

Tests should inflate the container with a ContextThemeWrapper around an SGActivityAbstract and check that `activity` resolves. They should inflate it with a plain application context and check there is no crash. They should also cover a layout with no image attribute. Whether a -1 resource id makes decodeResource return null or throw still needs a check.